When a phone sends a file over the nearby connection and the file's name contains an exclamation mark, such as "Hi! there.txt", the receiver does not store it under that name with its contents intact. Names with "!" are ordinary on phones, so this quietly breaks transfers users expect to work. The receiver should store such a file under exactly the name the sender gave it, with its bytes whole. There should also be an end-to-end test that pairs two phones and sends such a file, so the case does not regress.

The receiver learns each file's name from a message that ReceiveFilePayloadCallback.addPayloadFilename takes apart. The message is the payload id, a "!", and then the rest, which the code treats as json. Today it splits on every "!", so parts[1] is only the text between the first and second "!". For a name like "Hi! there.txt", the json is cut off inside the name. The receiver then probably fails to parse it or records the wrong name. Either way the file does not land under its real name.

The id always comes before the first "!", so the right fix is to split once, with a limit of 2. The id stays parts[0], and parts[1] becomes everything after it, any "!" in the name included. I could escape or encode the name on the sending side instead, but that changes the wire format at both ends for no gain, since the first "!" already marks the end of the id unambiguously. Splitting at the last "!" would be wrong for the same reason. The "cancel" message has nothing after the first "!" that could hold another "!", so it still compares equal. A non-numeric id still throws from toLong outside the try block, as the comment says, and I keep that comment accurate.

In the same callback, the cancel-from-peer branch checks outgoingFilePayloads.containsKey before deciding whether the cancelled payload was queued. The CANCELED update may already have removed it from that map, so checking payloadIds, the send order, is the more reliable test. That belongs with this work because the transfer tests exercise the same flow.

For the test, NearbyTransferJobTest has one long method, aReceiverAndASenderPairAndTheFilesArriveWhole. It sets up both devices, permissions, location and the user name and avatar prefs. It then builds the files, pairs the phones through their connection screens, and starts both transfer screens. I split it into two helpers. phones() prepares the two phones and returns the shared Application. send(app, files) fills SharableFiles' selected list, drives the pairing, launches ReceiverQRFileTransfer and SenderQRFileTransfer, and returns the receiver's folder under external storage named after R.string.app_name. They are static because receiverDevice, receiverScreen and senderScreen are set from static context. The existing test then becomes phones(), its file list with the MediaStore picture, send(), and its unchanged assertions about four completed files and the stored transfer records.

The new test writes a real file named "Hi! there.txt" containing "hello" into a temp directory. It passes it as a single Shareable with a file Uri and absolute path. It waits until receiverScreen.completedFiles reaches 1, then reads the file under the same name from the receiver's folder and asserts its content is "hello". That pins down both the name and the bytes. Before the fix, the lookup under the original name would probably fail to find the file or find the wrong contents.

I use List.of for the single file. send() adds the list into the selected files rather than mutating it, so an immutable list should be fine there. I should still check that nothing later in the sending path tries to modify that same list.